The floating menu dialog's animation code has small readability problems. The duration calculation goes through a throwaway local variable, and a long duration is cast to int before it is handed to the animation. Tidy both up without changing behaviour, so the code reads cleanly and nothing is narrowed for no reason.

The duration helper in FloatingMenuDialogFragment works out a percent from length and half, scales it by MAX_ANIM_SCALE, and adds BASE_ANIM_DURATION. It stores the sum in a local called duration only to return it on the next line, so I can return the expression directly. In createTranslateAnimation, the duration parameter is already a long, but the code casts it to int before passing it to TranslateAnimation.setDuration, which takes a long. The cast adds nothing and could truncate a large value, so I'll pass the long straight through. I'll leave the rest of the setup alone, including setStartOffset(0) and the from/to argument order.

Neither edit should change results for any duration that fits in an int. The helper computes in int arithmetic, so its values already fit, and only an out-of-range long would have behaved differently before. This is part of a wider cleanup elsewhere that removes redundant casts and magic numbers. A test should check that the computed duration for a given length is unchanged and that the animation reports the duration it was given.